ProfileActivity reads the signed-in Firebase user through single-letter names: a type `l`, `FirebaseAuth.getInstance().a()` and `user.a()`. Nobody can tell what these calls return. The code should use the named Firebase Auth API so the profile screen is readable and keeps working as the SDK changes.

Right now loadProfile shows the progress bar and fetches the current user as an `l` via `FirebaseAuth.getInstance().a()`. If that user is non-null, it loads the profile picture through ProfileImageLoader and sets nameText from `user.a()`. Neither name says that it means the current user or the display name. The two view models carry the same kind of opaque calls, and I am replacing those too. I am using `FirebaseUser`, `getCurrentUser()` and `getDisplayName()`. I am not wrapping the letters in local helpers, because that would keep the unclear names alive underneath.

The behaviour should not change. The null check stays as it is, so with no user the name and picture keep their layout defaults and the figures are still requested. One thing still needs a look: ProfileImageLoader.loadProfilePicture probably takes the user as the old `l` type and must accept `FirebaseUser` instead. A test should check that a signed-in user's display name reaches nameText, and that a null user leaves both the name and the image untouched.